The callback dispatcher no longer fits the rest of the SDK kernel. The implementation now posts login outcomes, including the 10005 "sdk not initial." and 10002 network failures, as a different result type. The session tracker has moved into the payment area with a new API, and the config's Adjust purchase token accessor has changed. The dispatcher needs to catch up. Games must get their login success and failure callbacks again. Login and account switch should trigger the tracker's post-login step. Purchase revenue reported to Adjust should use the purchase event token.

Right now `CallbackDispatcher` imports `LoginResult` and `kernel.tracking.SessionTracker`. Its `@BusReceiver` method `onLoginEvent` takes a `LoginResult`. After a successful login or account switch, when `sdk != null`, it calls `SessionTracker.startTracking(McjlSdkImpl.getCurrentActivity())`. The purchase path builds its `AdjustEvent` from `getAdjustEventToken()`. Meanwhile `McjlSdkImpl` now posts `LoginResult2.ofFailure(...)` and imports `SessionTracker` from `kernel.payment`. It also drives the tracker through `startBilling` and `pay` instead of `startSession` and `trackPayment`. The dispatcher is the one piece still speaking the old vocabulary.

The risk is more than a compile error. The bus probably routes events by the receiver's parameter type. So a receiver typed on `LoginResult` would never see a posted `LoginResult2`, and `loginCallback` would never fire, on success or on failure. I switch the import and the parameter of `onLoginEvent` to `LoginResult2`. I keep the body as it is: the null check on `loginCallback`, `getRet() == 0`, `setSdkLoggedIn(true)`, `onSuccess(getUserInfo())`, and `onFail(getLoginCode(), getLoginMsg())` otherwise. I still need to check that `LoginResult2` exposes those same getters. The switch receiver keeps `SwitchResult`, because `McjlSdkImpl` still imports that type.

For the tracker, I point the import at `kernel.payment.SessionTracker`. In both the login and switch success branches I call `SessionTracker.queryPurchases(...)` where `startTracking` was. I keep the existing `sdk != null` guard rather than moving the call into `McjlSdkImpl`. That way both entry points stay symmetric and ordering stays the same: `onSuccess` fires first, then the query. It is worth a look whether `queryPurchases` tolerates a null current activity, since the call passes whatever `getCurrentActivity()` returns. The Adjust event now takes `getAdjustPayToken()`. The decimal-string revenue conversion and the "USD" currency stay untouched, as does the Facebook `logPurchase` call.

A test should post `LoginResult2.ofFailure(10005, "sdk not initial.")` and assert that the stored login callback's `onFail` receives 10005 and that message. A success event should set the logged-in flag, deliver the user info, and, with `sdk` present, call `queryPurchases` once. The same holds for a successful `SwitchResult`. A purchase should produce an `AdjustEvent` built with the pay token, with the revenue value unchanged.